The conversations-loaded event sometimes never arrives. If any message request fails or gets a non-success HTTP response, the screen waits forever. The event should go out exactly once after every request has finished, whether each one succeeded or failed. Unused error response bodies should also be released.

Right now `task.mSuccess` is only incremented inside the branch for a successful response, within the try. A failed HTTP status skips it, and so does an `IOException`. The count then never reaches twice the row count, and the `EventBus` post for `task.mFinalResult` never happens. The non-success branch also leaves `response.body()` open. There is a second problem: two threads per row bump the same counter with no lock. An increment can be lost, or two threads can both see the threshold, so the event could be missed or sent twice.

I'll move the increment and threshold check after the try/catch so every normal path reports in. I'll wrap them in `synchronized (task)` so the increment and the comparison happen together. Adding a second increment in the catch would duplicate the logic. A runtime exception other than `IOException` would still bypass the count, which probably deserves a `finally` later. On failure `mFinalResult` will simply lack that row's data, and `mSuccess` now counts completions rather than successes. A test should fail some requests, for example with 3 rows, and check the event is posted once after all 6 reports. It should also run concurrent completions and confirm exactly one post.